The multi-role singleton no longer lines up with the interfaces it claims to implement. Those contracts now follow the shapes of the real libraries they mirror: Firebase's component factory, Room's migration callback on a plain SQLite database, androidx.window's bounds calculator, Compose arrangements, and Ktor's client plugin. The class still uses the old method names and parameter types and leans on local helper shims, so it does not build. It should satisfy the current contracts and use the standard Kotlin and coroutines helpers, while keeping every role's runtime behaviour the same.

TaggedSingleton is one class that serves many roles, told apart by `kind`. Only `handleEvent` and `toString` look at `kind`. Its interface list and method signatures follow an older set of contracts. It has `createExecutorService` for the factory role, `getVisibleDisplayRect` for window bounds, `ArrangeScope` for the arrangers, `ConfigBlock` in `createPlugin`, and `MigrationDatabase` with `execSql` in `onPostMigrate`. It also depends on small shims: `EmptyState.EMPTY_LIST`, `IterableUtils.toArrayList`, `CollectionUtils.sizeOrDefault`, `CoroutineUtil.areEqual`, `Preconditions2` and `DispatcherUtils.fromExecutor`.

The contracts have moved to the library names. The service supplier now declares `getServiceFor(DependencyContainer)`. `WindowBoundsCalculator` declares `getWindowBounds(Activity)`. `HorizontalArranger` takes a `DensityScope`. `ClientPlugin` now carries `getKey`, `createPlugin(ComposeFunction1)` and `runPlugin` together, which probably makes the separate `PluginFactory` and `PluginKeyHolder` roles redundant, so I drop them from the implements list. The migration role becomes `MigrationCallback` over `android.database.sqlite.SQLiteDatabase`, and the value-supplier role becomes `Provider`. Nothing compiles until the class matches all of this.

I could keep the shims and add adapters. The interfaces now describe real library types, though, so the direct route is cleaner. That means `CollectionsKt.emptyList()` and `collectionSizeOrDefault`, `Intrinsics.areEqual`, `ExecutorsKt.from` to turn the executor into a dispatcher, and `SQLiteDatabase.execSQL`. For the process list, a plain `new ArrayList(list)` does the same copy that `toArrayList` did. `AdaptStrategyValue` is moving to the same service-supplier and `ExecutorsKt` route, so both classes stay consistent.

Some behaviour has to hold through the change. When `getRunningAppProcesses` returns null, the list must still become empty so both loops run zero times. A null `processName` must still report and return null. `defaultProcess` must stay true only when the name equals the application's default `processName`, and the null-safe equality keeps that. `onPostMigrate` must still rewrite only rows where `last_enqueue_time` is exactly 0 to -1. In `getServiceFor`, the cast to `Executor` still throws if the container holds something else under the background key.

`handleEvent` now takes `Object`. Kind 1 previously cast the event to `ContentBlock` and used `RequestHookInterceptor`. It will cast to `Function3Handler` like kind 13, with a shared `HookInterceptor` told apart by its last argument, 0 or 1. I still need to check every caller that installs a kind-1 hook and confirm it passes a `Function3Handler`; otherwise the cast fails at runtime. I also need to find any other callers and implementers of the old names, such as `createExecutorService`, `getVisibleDisplayRect` and `ArrangeScope`, and retire the shim classes once nothing else uses them.

Tests should pin down several things:
- `onPostMigrate` changes a 0 to -1 and leaves -1 and other values as they are.
- A null process list yields an empty result.
- Only the matching process is flagged as the default one.
- Kinds 1 and 13 intercept the request and send phases respectively.
- `arrangeHorizontal` keeps order only for Ltr and reverses it for every other direction.
- `getServiceFor` returns a dispatcher that runs work on the container's background executor.